The contour effect panel, and several sibling makeup panels, each reach the effect controller through a different holder. This one uses a camera controller for applying, a separately held effect-params object for building the removal, and a detour through the controller's effect params for building the apply request. Other panels use an engine holder or a makeup controller. Because of this, it is unclear which controller actually builds and applies a given effect. It also makes it possible for a panel to build a request from one source and apply it on another. All panels should build and apply effects through the same camera host.

Right now ContourEffectPanel builds its removal task from a separately held effectParams object (effectParams.newEffectBuilder()) but applies it with cameraCtrl.getApplyEffectCtrl(). When a pattern is selected, it builds the request with cameraCtrl.getApplyEffectCtrl().getEffectParams().newEffectBuilder(). So two different builder sources feed one controller. The seek bar listeners pass cameraCtrl into ContourIntensityHelper.setIntensity. Sibling panels such as ContourPanel, EyeContactPanel, EyelashesPanel2 and SkinTonerPanel do the same job through makeupEngineHolder, makeupCtrl or cameraCtrl. The underlying problem is that there is no single owner for the apply-effect controller.

My plan is to route everything through cameraHost.getApplyEffectCtrl(), and to take builders straight from newEffectBuilder() on that controller. The other panels already build that way, so it becomes the one pattern everywhere. I could keep effectParams as a shortcut, but then a builder could again come from a different object than the one doing the apply. The point of the change is to remove that kind of split. One thing I still need to confirm is that the controller's newEffectBuilder() behaves the same as getEffectParams().newEffectBuilder().

Some behaviour has to stay exactly as it is. On removal, LiveLookManager is still cleared with setMakeupState(getBeautyMode(), null) before the removal task goes out, and the callback still returns false. On apply, PanelDataCenter.saveLiveMakeup is still called before apply, so reopening the panel restores the state even while rendering is still running. The seek bars still forward only user-driven changes, and pass -1 for whichever intensity they do not control.

Other code has to follow. ContourIntensityHelper.setIntensity, FaceContourCameraPanel.applyContourProgress and PanelEffectFallback.onColorMissing need to accept the camera host type, and their bodies still need a look. The base classes also need to expose cameraHost to every panel that used the old fields. Once that is done, the old fields are probably unused and can go. A test should check a few things. First, the removal task carries the panel's beauty mode and is applied on the same controller that built it. Second, the saved live makeup state matches the applied state. Third, each seek bar changes only its own intensity.